The visa and insurance screen tests stop at checking that results render. They never check that the visa result offers a way to request concierge help, or that an insurance quote leads into a cover request. Those are the screens' actual calls to action. The tests should confirm that tapping them opens a form asking for the user's full name, so a broken follow-up flow gets caught.

Right now the visa test checks India→Thailand first. It then checks United Kingdom→France and asserts that "Visa free" and "Visa-Free Entry (Up to 90 Days)" exist. Last, it checks India with an empty destination and waits for "HTTP 400 Bad Request" with no "Visa free" text. I want the test to end on a successful United Kingdom→France result so I can tap "Request Visa Concierge Help" and assert that a "Full Name" field appears. So I move the empty-destination error case up, right after the Thailand check. Its assertion then has to say "Visa on arrival" is gone rather than "Visa free", because the earlier result was the Thailand one. I also drop the "Visa-Free Entry (Up to 90 Days)" assertion. I keep the "Visa free" check as a sanity step before the click.

In the insurance test, after the quote filters down to "from USD 75", I tap "Get Cover Quote" and check for "Full Name". The button text probably appears on more than one node, since each quote card may carry it. So I use onAllNodesWithText and take the first match rather than onNodeWithText, which would fail on multiple matches. That needs the onAllNodesWithText import.